Regenerating a share image on a generator that already ran can go wrong: pictures keep their load status from the earlier run, and recycling can overlap with a background composition. A missing background entry also goes unreported. Reruns should start clean, and composition should be reliable.

When a new generation starts, the code calls recycle(), resets isRecycled to false, and then calls loadItems(). It never resets the per-picture status, so every SharePicture keeps whatever status it had from the last run. The readiness check may then treat items as already handled and move on to SyntheticTask before the new bitmaps exist. I want to set status back to 0 for every entry in items before loadItems(). There is a second problem. createShareBitmap runs on the task's worker thread and reads the bitmaps, while recycle() can be called from the caller's thread and frees those same bitmaps mid-draw. Making both methods synchronized on the generator keeps them from running at the same time. That is simpler than adding a separate lock object. The check on isRecycled before delivery still needs a look.

createShareBitmap takes the canvas size from items.get(bgUrl). If that entry is missing, it would probably fail deep inside the task. So before executing SyntheticTask, I report onShareImageFailed to the listener if there is one, and return. A test should cover three things: a second run must actually reload the pictures, a missing background must trigger the failure callback, and calling recycle during composition must not crash.